Code across the project refers to the unit value in several different ways. Some places read the `a` field of `Unit`, some use a `UnitResult.INSTANCE` or `UnitValue.INSTANCE`, and at least one uses `UnitValue.instance`. All of them mean the same thing: the standard Kotlin unit singleton. The mix makes the code harder to read and to search, and it hides the fact that these callbacks return the real `kotlin.Unit`. Every return or pass of the unit value should use `kotlin.Unit.INSTANCE` the same way everywhere, and behaviour should not change.

In `MultiTaskFunction`, a large switch on a case index dispatches to about thirty small lambdas. Almost every branch ends by returning `Unit.a`, or by storing it in a local (`result`, `unit`) that gets returned later. Nothing in the file depends on what `a` is beyond being the unit object. Case 12 keeps it in a local named `unit` and returns it after handling a throwable for a future. Case 5 assigns it to `result`. Cases such as 1, 6, 7, 16 and the default return it directly.

The problem is naming, not logic. Elsewhere in the codebase the same singleton is spelled `UnitResult.INSTANCE`, `UnitValue.INSTANCE` or `UnitValue.instance`, and here it is `Unit.a`. Kotlin's `Unit` is an object, and from Java its singleton is reached as `Unit.INSTANCE`. The `a` field name is unclear, and it gives a reader no sign that this is the ordinary Kotlin unit. I want one spelling everywhere: `Unit.INSTANCE` from `kotlin.Unit`.

I could add an alias field, or keep the local wrapper types and point them at Kotlin's unit. Either option keeps the inconsistency alive and adds indirection. Referring to `kotlin.Unit.INSTANCE` directly is the form any reader or tool expects from Java code returning Unit to Kotlin function interfaces like `ee2` or `pe2`. So I replace the references and leave the wrappers alone. Whether `UnitResult`/`UnitValue` can be deleted afterwards still needs a check for remaining users.

This file already refers to `Unit` without any import being touched in the hunks. That means `Unit` probably already resolves to `kotlin.Unit`, through an existing import or the package. Some other files only used `UnitResult` or `UnitValue`, for example `ResetAction`, `ControlsLambda`, `ReplayFlowCollector`, `UriChangeObserver` and `SettingsCombiner`. Those need an explicit `import kotlin.Unit` added. The files that already used `Unit.a`, such as `ScreenContentLambda4`, `ViewModelActionHandler` and `FavoriteSyncCoroutine`, only need the field name changed. I will grep the whole project for `Unit.a`, `UnitResult.INSTANCE`, `UnitValue.INSTANCE` and `UnitValue.instance` so that none are missed, including locals like `flowOnMainLoop` in `ScreenContentLambda`.

Edge cases are few, because the value is a singleton. Code that compares results by identity against the unit object will still work only if `Unit.a` and the wrapper instances really were the same object as `kotlin.Unit.INSTANCE`. That is probably true, given how they are used as callback results, but it deserves a look before the wrappers are retired. Branches that return something else are unaffected. That covers case 0 returning a new `w6`, case 2 returning `s54.c(...)`, and case 12's path for a cancelled or failed future, beyond the `unit` local. The `catch (Throwable)` rethrow via `sneakyThrow` stays the same. In case 23, the comment notes that empty text leaves `n` untouched, and that still holds, since only the returned value's spelling changes.

A test should call a few representative branches of `MultiTaskFunction`, such as case 1, case 16 and the default case. It should assert that the returned object is the same object as `kotlin.Unit.INSTANCE`, and that the side effect on the captured object still happens. A similar identity check on `ResetAction` and on `UriChangeObserver.onChange` (which offers the unit to its listener) would pin down the files that switched from the wrapper types. A plain compile of the whole project confirms that no old references remain.